The car wash receipt request uses the receipt type "subscription", but the receipt list is meant to be requested as "payments". The car wash flow and its test should use the "payments" receipt type, so that clients and tests agree with the API's expected value.

In CarWashTest the subscription flow calls getCarWashReceipt twice with the type "subscription". The first call checks that the first item's header is "subscribe basic" and that it has no sent title. The second call comes after emailCarWashReceipt("r1", "dee@example.com") and expects "Sent to dee@example.com". The receipt type passed in is the wrong key: receipts for this flow should be requested as "payments". I am changing that in the other files, probably in the server or mock handler and in any client code that builds the request. The test has to follow, or it would keep pinning the old value.

Only the type argument changes in the test. The coordinates 1.0 and 2.0 stay as they are, and so do the assertions on header and sent title. Both call sites need the new value so that the before-email and after-email reads go through the same path. I still need to check whether anything else still sends or accepts "subscription", so that no caller is left behind.